The presenter method in LiveOptionPresenter is named confirmRoomEntry, but it calls ApiCalls.cancelVideo, and its parameters are called liveId and admin. This makes the caller in AudienceActivity misleading. The method and its parameters should be named for what the call really does, so readers stop misreading the flow.

Today confirmRoomEntry(liveId, admin) sends ApiCalls.cancelVideo with those two values, a null and a constant 1. On success it tells the view onRoomEntryConfirmed. AudienceActivity calls it from the non-connected (preview) branch with liveInfo.userid and linkRole. So the "liveId" is really a user id, and "admin" is the link role, which goes into the API's isVideoVoice slot. The names hide that this is a cancel-video request. I'll rename the method to cancelVideo and the parameters to liveUserId and isVideoVoice, to match the API it wraps.

This is a pure rename. The request arguments stay the same, and so does the onRoomEntryConfirmed callback, since I'm not changing how the view reacts. AudienceActivity's call and its comment must change along with it. Other callers of confirmRoomEntry, if any, still need a search. No behavioural test is needed. A compile check, plus a quick look that the preview path still hits cancelVideo with userid and linkRole, is enough.